Adding a server through the manage/servers/add endpoint fails or stores garbled data when a field contains a space, such as a state of "Uttar Pradesh". Other management actions have the same weakness: vendor, team, location, server edit, delete, detail and test-detail operations all pass user-supplied values to the backend shell scripts in a way that breaks on spaces. Each value should reach the script as exactly one argument, unchanged, so that ordinary names with spaces work. A server with a two-word state should be addable and deletable end to end.

Right now every service method builds `strCmdArgs` by joining fields with single spaces and hands that one string to `cmdExec.getResultByCommand`. In `addServer` that means name, ip, vendor, location, serverType, state, country and the literal "nsmuser" end up as one flat line. When it is split back into arguments, nothing records where one field ends and the next begins. A state like "Uttar Pradesh" becomes two arguments, so every later position shifts by one: country lands where the user should be, and `add_servers.sh` sees an extra argument. The same happens with a team name or channel containing a space in `TeamService`, and with vendor names in `VendorService`.

The root cause is that the field boundaries are lost before the command is run. Adding quotes inside the joined string would only move the problem, because it depends on how the string gets split later, and it breaks as soon as a value contains a quote. Escaping each field has the same fragility. The clean fix is to keep the fields separate all the way to process creation. Each method will build a `String[]`, `cmdArgList`, with one element per argument and pass that array to `getResultByCommand`. Flags such as "-i", "-A", "-u", "-t" and "-a" become their own elements. The stray leading and trailing spaces in the old strings, like `" " + name` in `deleteServer`, no longer matter. The location methods still join city, country, state and, in `addLocation`, zone with ":" into a single element, which is what `location.sh` expects.

This needs `getResultByCommand` to accept an array, and the field to exist, probably in `BaseService` next to `strCmdName`. I still need to check that the executor passes the array straight to the process builder rather than joining it again, or the fix does nothing. I also have to find every caller of the string form. This class, `VendorService`, `TeamService` and `LocationService` all use it, and I should check whether anything else still does.

There is one edge case to watch. With concatenation, a null field became the text "null". In an array it becomes a null element, which the process launch will probably reject. I should look at whether request fields like `req.allocation` or `req.securityGroup` in `editServer` can arrive null. An empty string now passes through as a real empty argument instead of silently disappearing, which shifts how the scripts see positions. That is more correct, but I should confirm the scripts tolerate it.

For the test, I'll extend the existing resource test to add a server whose state is "Uttar Pradesh". It should assert error_code 0 from manage/servers/add, then delete it by name through manage/servers/delete and assert error_code 0 again. That pins down that a multi-word field survives as one argument and that the positional arguments after it stay aligned.